This class, and several around it, are full of casts the compiler no longer needs. Results of `connection.process` are cast to `CVMO`, entries from `getProtsyms()` are cast to `SynchProtsym`, and the session's file lookup is cast to `debugFile`. A few message casts also go through `(Object)` first, which stops the compiler from checking that the two types are related at all. This produces a stream of unnecessary-cast warnings and makes real type mistakes harder to spot. I want these call sites to rely on the declared types directly, with no change in behaviour.

Every round trip in this class follows the same pattern. It builds a CVMI, calls `this.connection.process(cvmi)`, casts the result to `CVMO`, and then checks `getErrorLevel()`. Depending on the path, the check is against a threshold of 8 or against nonzero. The cast is written out at each call site, in the batched breakpoint send, the single-file send, the monitor path, and the synchronize loop. `process` now appears to return `CVMO` itself, so the cast adds nothing except warnings. The same is true of `this.session.getFile(...)` being cast to `debugFile`. I still want to confirm that both declarations really return those types before I drop the casts.

The casts that bother me more are the two written as `(CompositeListMessage) (Object) msg` and `(SynchronizeMessage) (Object) message`. Routing a cast through `Object` makes it compile no matter what the source type is, so the compiler never checks that the target is a `DebugMessage` subtype. Casting straight from `DebugMessage` restores that check. If the hierarchy is what I expect, the direct cast compiles and behaves the same at runtime: a wrong message still throws `ClassCastException`. If it does not compile, that is information I want to have. The `SETBKPMessage` cast in `QueueBreakpoints` has the same shape and gets the same treatment.

In `refreshFile`, the first protsym is fetched into an `Object` and then cast to `SynchronizeMessage.SynchProtsym`. If `getProtsyms()` is a typed list, which the neighbouring `DebugTalker` and `SynchSymbolic2` code suggests, I can assign `get(0)` directly. The logic around it stays untouched. A refresh still happens only when exactly one protsym is returned and `isExact()` is true. Smaller leftovers are handled the same way. `setBreakpointID((long) 0)` becomes a plain `0`, which widens if the parameter is `long`, though I need to check that no `int` overload exists that would change which method gets called. In the breakpoint message classes, `marker.getAttribute(name, -1)` already returns an `int`, so wrapping it in `Integer.valueOf` only boxes and unboxes for nothing. The `(DebugMessage)` cast in `CVMO` goes away too, assuming its list is typed.

I'm not reworking `process` into a generic method, and I'm not adding a helper that wraps the connect, process, displayError, and post sequence. Either would be a behavioural refactor mixed into a warning cleanup, and the repeated blocks carry different error thresholds that I don't want to blur.

The edge cases are about semantics staying put. The `cvmi.size() > 2` guard before connecting stays as it is. The `errorLevel < 8` versus `!= 0` checks stay. The ordering in the `postit.getBreakpointID() == 0` branch stays: it either nulls `postits` or resets the ID, then removes the marker. The default attribute values of -1 and -2 remain, so a missing marker attribute still can't match.

For verification, the clearest check is a clean compile with unnecessary-cast warnings turned on. Beyond that, I'd want a test that sends a `SynchronizeMessage` with a single exact protsym through `refreshFile` and confirms the refresh happens. Another test should feed a marker without `sub_type` or `stmtNumber` to the breakpoint message matchers and confirm it still returns false. Together these show the typed access gives the same results as before.